Several Android list callbacks still use placeholder parameter names like i, l, i1 and i2. This affects the comment list in SquareVideoDetailFragment: its item click, its long click, and its scroll listener. It makes the code hard to read, especially in the scroll logic that tracks when the comment ad becomes visible. I want these parameters to carry descriptive names that match the framework's meaning: position, id, scroll state, visible item count and total item count. The same cleanup should apply to related listeners and adapters. Behaviour must not change.

Today the comment list's onItemLongClick and onItemClick take (adapterView, view, int i, long l). Each looks up a SquareCommentInfo with getItemAtPosition(i). In onScrollStateChanged the state is called i. onScroll has top, i1 and i2, and top is used as the first visible position for the comment-ad exposure check. The code works, but the names hide what the values mean. That is a problem in the scroll logic, where the reader has to reason about header offsets.

This is a pure rename. In the long-click handler I call the position itemPosition, because it sits inside a nested block where plainer names may already be taken; I'll check for shadowing. In the item-click handler it becomes position, and the id parameter is id in both. The scroll listener gets scrollState, visibleItemCount and totalItemCount. I keep top as it is, because the existing comment already explains it as the first visible position.

The main risk is a missed reference, for example an i1 or i2 still used further down in onScroll. If one is left, the build breaks. It could also resolve to some outer variable, which is worse. So I need to read each body completely. The anonymous classes could also capture a field or local that has the same name as a new parameter; I'll check for that too.

The same cleanup goes into the ChannelMap listeners and the square video adapters. There, the boxed Conversions arguments and the closure state arrays must keep their element order. Otherwise the closures' casts would misread them.

No new test is needed beyond the existing behaviour. Clicks should still resolve the right comment. The ad path should still fire HikStat and CommonAdUtil.onAdClick. Exposure tracking should still trigger as it does now.